On the 40-day forecast page, the week row draws a rainy day exactly the same as a dry day. There is no rain or snow marker under the temperatures. Days with rain or snow need their marker so users can spot them at a glance.

In the FortyWeatherWeekView constructor, after the paints are set up, the code calls BitmapFactory.decodeResource on R.mipmap.bg_has_water and throws the result away. Nothing is assigned, so the rainBitmap and snowBitmap fields the drawing code probably relies on are never filled. Any marker-drawing branch keyed off a day's rainSnowFlag would then have nothing to draw, and a rainy day comes out identical to a dry one. That matches the bug.

The fix is to assign both fields in the constructor from R.mipmap.forty_rain_flag_icon and R.mipmap.forty_snow_flag_icon. I'll load them through ResourceUtils2.loadBitmap rather than calling BitmapFactory directly, which lets the BitmapFactory import go. The draw path still needs a look. It should pick the rain bitmap or the snow bitmap from the flag and skip a null bitmap. I'm assuming -1 means a dry day. A test should render one-day weeks with flag 0 and flag -1 under native graphics and assert that the two bitmaps differ.